The deep-link test only hands intents straight to HomeActivity, so it never proves that a link tapped in a browser actually lands there. If the manifest's link filters broke or went missing, the test would still pass. The test should also check that the app's own links reach the home screen and that unrelated links do not.

The test builds HomeActivity with a controller and sends view intents to it through newIntent. It then checks that a link on another host is ignored and that the app's own link, in a restricted copy, opens nothing and shows the error. Delivering intents that way skips the package manager, so the manifest's intent filters are never tested. The test's claim that a deep link "reaches HomeActivity" is assumed, not checked.

Inside the same test I want a small helper that asks the activity's packageManager to resolve a browsable view intent and returns the activityInfo name, or null. It checks three cases: the custom-scheme link and the https app-link path should both resolve to HomeActivity, and the same path on another host should resolve to nothing. Adding CATEGORY_BROWSABLE matters because that is what a browser sends, and filters without it would not match. Resolving through Robolectric's package manager keeps the check tied to the real manifest rather than to a hand-built component. I will also update the class comment to say the manifest takes the app's links.